When a user bookmarks a product and then its shop, moves on through the shop to another product, and comes back with the back button, the screens they return to can show an out-of-date bookmark icon. What is shown should match what the server holds. Returning to a brand or product page should show the server's current favourite state. Tapping the bookmark again from there should still flip the icon at once and remove the item on the server. A stale icon makes the next tap do the opposite of what the user expects.

Today `ProductViewModel` keeps `productDetail` after the first successful load. `getProduct` then reposts that kept copy and never asks the server again. Nothing clears it, even if `productId` changes. So after the product is bookmarked, coming back to the screen replays the old `isFavorite` and draws the empty icon. `BrandViewModel.addShopFavorite` has a similar gap. It fires the request but leaves the kept `brandDetail` alone, so going back to the brand probably redraws from a copy that still says "not favourite".

For the product I would rather drop the cache and always load from the server than patch the cached copy by hand. That covers the stale-`productId` problem and any change made elsewhere, at the cost of one request per return. For the brand, the server's endpoint toggles, so on success I flip `isFavorite` on the kept `brandDetail`. That keeps `refreshDataBrand` in line with the server without another call. If the request fails, the kept brand stays as it was, which is what the server still holds.

The existing test bookmarks the product, unbookmarks it after pushing the shadow clock forward, and then bookmarks the shop. I reshape it to walk the real path. It bookmarks the product, opens the shop and bookmarks it, then opens the first product in the shop's `recyclerView`. It goes back to `BrandFragment` and back again to `ProductFragment`, and each time it waits for the filled icon. The reloads are async, so those checks wait rather than assert at once. The final tap must flip the icon to empty straight away and remove the product's title from the favourites list. The unbookmark now comes after several screen changes instead of straight after the bookmark tap. That probably makes the clock advance unnecessary, so I drop it.